ParticleEffectFragment carries leftover clutter. onCreateView looks up a Lottie animation view in the host activity but never uses it, and the effect-name list is built with a raw ArrayList, which draws an unchecked-conversion warning. The fragment should keep working exactly as now, with the dead lookup and the warning gone, so the code is easier to read and maintain.

In onCreateView, ParticleEffectFragment inflates fragment_particle_effect. It then asks getActivity() for R.id.animationview and stores the result in a local LottieAnimationView called effect. That local is never read. Next it finds effects_recycler and calls setupRecycler. The lookup does nothing useful, and it ties the fragment to its host activity's layout for no reason. I'll delete it and the LottieAnimationView import that goes with it. I'll leave the effects_recycler lookup and setupRecycler as they are. loadEffectNames wraps LayoutUtils.listAssets("effects", getContext()) in a raw new ArrayList. Using the diamond form gives the same ArrayList<String> without the unchecked warning, and it keeps the asset order the comment relies on.

This matches the cleanup going on in the other files: Toast durations as named constants, Activity.RESULT_OK in place of -1, parameter names like dp and scale. None of it should change behaviour. One thing to note: the deleted findViewById call probably could not fail in any way that matters, but I should still check that no other code expects this fragment to touch the activity's animation view. For testing, a fragment smoke test should show the recycler filling with the asset effect names in the same order as before.